On the add-source screen, if a user opens a template combination, cancels, and taps the same combination again, its details should open again with the streams listed and the details panel visible. The test flow should cover this so a regression gets caught.

The test opens the first template, waits for the streams wrapper to hold two children, and then goes straight on to the background-selection and save checks. Nothing covers what happens after combination_cancel_button. I suspect the screen treats a repeat click on the same item as "no change" once it has been selected, so reopening after a cancel may do nothing. The fix itself probably lives in the screen code, and I still need to look at that. This test only pins the behaviour down.

I am extending the existing flow rather than writing a new test, because the setup (templates list, clock waiting) is already there, and the later save checks then run on a reopened combination. After the cancel, I assert the streams wrapper is empty right away. Then I click item 0 again, wait with the clock for two children, and check that templates_combinations_details_clicked_wrapper is VISIBLE.